The H5 web page screen asks for camera and storage access through a permission helper whose class and method names are unclear (its callbacks are just a() and b(), and the settings dialog is built by writing single-letter fields). That makes the flow hard to read and fragile to maintain, and the main screen is moving to the standard EasyPermissions API. The H5 screen should use the same public API. User-visible behaviour must stay the same: the same rationale texts, the same request code 80 shared with the settings screen, and the settings prompt shown while either permission is still missing.

Today H5Activity implements an interface called c_2 and talks to a helper called e_2. When either permission is missing, it gets the helper via e_2.a(this) and picks the rationale. If CAMERA is already granted, only storage can be missing, so it uses permission_storage_ask; otherwise permission_camera_ask. It falls back to a library rationale_ask string if the text is null. It then fetches the ok/cancel labels and rechecks every permission. If all are granted, it hand-builds a results array of zeros and pushes it through ka.a with code 80. Otherwise it calls helper.a with the texts, a theme of -1, code 80 and a cloned array. The denied callback a() fills an AppSettingsDialog.Builder through fields e, d and h and then calls a().b(). The granted callback b() reopens that prompt if anything is still missing.

The problem is not a wrong result. The code repeats by hand what EasyPermissions.requestPermissions already does. The all-granted short circuit, the default ok/cancel labels and the default theme are probably all handled inside that call. The callback names a and b tell a reader nothing, and the comments have to explain which one means denied. The main activity is switching to EasyPermissions.PermissionCallbacks in the same pass, so keeping a second unclear path in H5Activity would leave two styles for one job.

Another option is to keep the helper and only rename things around it. I prefer calling EasyPermissions.requestPermissions(this, rationale, 80, permissions.clone()) directly. It takes the same rationale and code, and it removes the manual results array. That array only existed to fake a grant callback. I keep the clone so the static permissions array is never handed out. I keep the rationale selection exactly as it is, now through the activity's own getString. The fallback now points at pub.devrel.easypermissions.R.string.rationale_ask. getString on a valid id should not return null, so that branch is likely never taken, but it does no harm. In the settings dialog I replace the field writes with setTitle(getString(R.string.permission_open)), setRationale(...) and setRequestCode(80), then build().show(). Title, rationale and code stay as they were.

The callbacks become onPermissionsDenied and onPermissionsGranted. onPermissionsGranted keeps its rule: if ka.a(this, permissions) is still false, it calls onPermissionsDenied. Granting one permission and denying the other therefore still lands on the settings prompt. I update the comments in onActivityResult and onRequestPermissionsResult to name the new callbacks. The code 80 has to stay the same in three places: the request, the settings dialog and the onActivityResult check.

onRequestPermissionsResult still forwards through ka.a(i, strings, ints, this). I still need to check that this overload in ka dispatches to EasyPermissions.onRequestPermissionsResult and accepts a PermissionCallbacks receiver. If it was typed against c_2, it has to change with this work. Any other implementers of c_2 also need a look so the old interface can go.

A test should pin down four things. With only CAMERA granted, the request uses the storage rationale and code 80. With neither granted, it uses the camera rationale. A denial shows the settings dialog with the permission_open title and request code 80. Coming back through onActivityResult with 80 rechecks the permissions. The Robolectric launch harness could also open H5Activity and confirm it starts without crashing when the permissions are absent.